The image tool misreads config files that end lines with a bare "\n" instead of "\r\n". The reader assumes every line ends in "\r" and always cuts one character, so numbers lose their last digit. Configs written on Unix or by hand then quietly give wrong operations. Such files should read exactly like CRLF ones.

We also have no end-to-end check of a zip-mode job with several chained steps. In that job one image fails partway: the others should still be zipped, the failing one skipped, and no original deleted.

The config reader in Principal collects characters into a slot until it meets '\n'. It then always drops the last character of that slot, on the belief that it is the '\r' of a CRLF ending. With LF-only files that cuts a real character, so "800" becomes "80" and "0" becomes "". The same unconditional trim exists in Cadenas. I am making both trims conditional on the slot ending in "\r". That is better than normalising the file beforehand or switching to a line reader: it keeps the existing character loop, the comment skipping and the 100-slot limit exactly as they are.

Those fixes need integration coverage in TrabajosIT, which runs image.jar from "/" in a child process. Its helper ejecutar writes the config and always emits "\r\n", and it takes exactly one step (operacion, x, y). I want to widen it in two ways. First, it should take the steps as an int varargs, joined with the line separator, so a test can chain any number of triples. Second, a field fin should hold the line ending, with the CRLF text rewritten to it just before writing. The default stays "\r\n", so every existing call with one triple produces the same file as today. A test that sets fin to "\n" then exercises the LF path without needing its own config writer.

For the LF test I am scaling a 1600x1200 image by 800x600 in mode 0 and reading back a_2.jpg at 800x600. If a digit were still being dropped, the size would come out wrong or the step would fail, so the dimensions pin the fix down.

The second test covers mode 1, which zips the result, with two steps: a 1% scale and then a 90-degree turn. The folder holds a 1600x1200 a.jpg and a 50x50 b.jpg. One percent of 50 leaves no pixel, so the first step fails on b.jpg. I expect three things. The listing of the source folder is unchanged afterwards, so nothing was deleted or left behind. The zip holds only fotos/a.jpg. And that entry is 12 pixels wide, because the 1% step gives 16x12 and the turn swaps it. The test opens the zip under the name it uses for the file created next to the folder. I should check that this name matches how the tool actually builds the path.

The zip test also depends on Zipeador no longer swallowing IOException in crearZip. Its two overloads now declare and rethrow the exception, so callers probably need a look to make sure a failed zip surfaces instead of vanishing. Extraction also has to skip directory entries rather than writing them as files. Those changes get their own unit tests in ZipeadorTest, and the LF handling in Cadenas gets one in CadenasTest.